In the device family wizard page, the check that decides whether the page is shown names its variables as if they count repositories, while they actually count device families. That misleads anyone maintaining the code. The names should say what is being counted, with behaviour unchanged.

In DeviceFamilyPage.isSupported, the count comes from getInstallerConfig().getDeviceFamilies().size(), but it is stored in a variable named repositories. The boolean is named hasMultipleRepositories. The class also implements an install-repository interface, so a reader could easily think the page depends on how many repositories exist. The logic is otherwise simple: the page is supported only when the mode is an install, there is more than one device family, and the isKit clause (always false here) does not reject it.

I'll rename the two locals to deviceFamilies and hasMultipleDeviceFamilies and update the condition to use the new boolean. The comparison stays "greater than 1" and the return values stay the same, so there is nothing new to test. Any existing test of isSupported should pass unchanged. I'm leaving the isKit placeholder as it is; that is a separate question.